The composable callbacks use project-local helpers for object equality and the unit return value, such as Equality.areEqual and UnitValue.INSTANCE. These duplicate what the Kotlin standard library already provides. Readers have to look the helpers up, and the same concept ends up spelled several ways. I want the callbacks to use the standard Kotlin equality check and Unit value, so the code reads like ordinary Kotlin-interop Java and agrees with the sibling files being cleaned up the same way.

In the ticket content callback, the key-hash write is guarded by composer.inserting or by Equality.areEqual(composer.rememberedValue(), keyHash) being false. The same guard appears in the nested row block with rowKeyHash. The invoke method ends by returning UnitValue.INSTANCE. Other classes lean on similar local aliases: l42.a serves as the unit value, and vu1.f and vu1.l are used for blank checks and double parsing. The plan is to switch all of these to kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the matching stdlib functions. Otherwise each file keeps its own vocabulary.

I am replacing the helpers at each call site and adding the two imports. I am not adding a wrapper, because a wrapper would just bring back the indirection I am removing. Intrinsics.areEqual is null-tolerant. That matters here because rememberedValue() can hold the empty sentinel or anything else, so the replacement needs the same null and equals semantics the guard relies on. I still need to check that Equality.areEqual did not special-case anything. The skip-unchanged-write behaviour should stay exactly as the comment describes. Callers may compare the callback result by identity, so I should confirm that nothing expects the old UnitValue instance. A test should compose the ticket twice with the same key hash and check that setCompositeKeyHash runs only on insertion or on a change. It should also check that invoke returns Unit.INSTANCE.